The scale can sit on an unstable reading and never report it as stable. Calibration command status set on one thread is also sometimes missed by the other. The stable-weight report should fire reliably once the counter reaches its threshold, and calibration flag and result changes should be seen promptly across threads.

The class implements Runnable, and g_iCalibration_Order_Flg and g_iCalibration_Order_Result are probably written by the worker thread and polled from the UI thread, or the reverse. As plain ints, nothing guarantees one thread sees the other's write, so a calibration result (-1, 0, 1 or 2) can go unnoticed. Marking both fields volatile fixes visibility. Each field gets a single write and a single read, so no lock is needed, and I avoid wrapping the existing code in synchronized blocks.

In the weight loop, while g_iWeight_Stable_Flg is UN_STABLE_ABLE, g_lTime is incremented and compared with STABLE_NUM using ==. If g_lTime ever starts above STABLE_NUM, or gets pushed past it by some other path, the equality never holds again. The counter then grows without bound and Handle_Weight_Resp(iCurVal, STABLE_ABLE, STATE_OK) is never called. Changing the test to >= makes the reset self-healing. A test should seed g_lTime beyond STABLE_NUM and check that the next unstable sample still reports stable and resets g_lTime to 0.